On macOS, holding Command+Shift over an embedded applet should bring up a detach bar that carries the applet's name, and dragging that bar should move the applet out into its own window. Right now the bar doesn't know which applet it belongs to, so its title can't be derived from the applet. Applets that handle their own dragging should still get no bar.

Right now PluginEmbeddedFrame lazily creates its DetachedAppletController in getDetachedAppletController and always passes null as the manager. That leaves the controller with no link to the applet. It probably can't work out a title such as "Clock" from the applet class name, and it probably can't ask whether the applet wants to drag itself. The frame itself never learns which manager belongs to it. I'll keep a Plugin2Manager field and add a setter that has to be called before the frame is shown. The lazy getter then passes that field instead of null. I prefer a setter over a new constructor argument because callers that build frames without a manager keep working. In that case the field simply stays null, which matches what happens today.

The related pieces change alongside this. The detach frame becomes undecorated so its background can be transparent. When the frame detaches, the applet component is moved into it. The event listener stops swallowing ComponentEvent subclasses and only drops plain ComponentEvent instances. A test should check three things. Command+Shift shows a bar titled "Clock". Running the window-will-move handler reparents the applet into the bar. An applet whose isAppletDragStart returns true gets no bar.